Today the third-party payment flow handles only a plain success or failure from the payment submit request. When the server says the order is already paid (result 12), the user still gets a failure. When the server asks for extra risk verification (results 16 and 17), the payment just fails. I want both cases handled: an already-paid order should finish as a success, and a risk-control response should let the user verify and then retry the payment.

At present, onSucceed of the submit callback treats any nonzero response.result as failure and calls finish(1). onFailed always calls finish(1). So result 12 ends as failure even though the submit sender takes the order as paid and no pay app needs to open. I add an early check for result 12 that calls finish(0) and returns before the generic nonzero branch. For 16/17, the codes arrive on the failure path. My understanding is that the sender stores them in vo.resultCode and fills vo.riskControl. That is why I read them from vo and not from the SOTPError. This needs checking against the sender code, which is also changing.

On a risk code I open the risk control page through ThirdPayHelper.go2RiskControlPage, passing a RiskSubtypeCallback. When onResult reports that verification passed, I call submit() again, so the resubmit goes through the same path and picks up the verification code the sender puts on vo. When onFinished reports that the user left the page, I call finish(2), which keeps it apart from a hard failure. I guard on vo.riskControl and activity being non-null, and fall back to finish(1) otherwise.

The helper method and its signature also need adding. Tests should pin down four things: result 12 gives finish(0); 16 or 17 with riskControl opens the page and resubmits on onResult; onFinished gives finish(2); a missing riskControl still gives finish(1).